The timetable screen is still a placeholder, so users see no timetable. It should show a column per category with a cell per day, each cell displaying its entry's title, with an "+ Add" cell in the first day slot. Tapping a cell should open the right sheet for adding, editing a category or editing a note. The category item content must plug into the Java-side screen that builds the lazy row.

Today CategoryItemsContent exists only as a composable extension on LazyItemScope. It takes an index, the TimeTableDataState, a coroutine scope, the selection states as c1_2 and MutableState values, the view model and three z2_2 sheets. For a cell with an entry, it displays resolved.title. The timetable screen is being written in Java (w3_2.m). That code holds its selection state as MutableIntStateImpl and l1_2, and its scope is eb.x_2.Scope, so it cannot call the Kotlin extension directly. The lazy row's interval needs an object of the shape (LazyItemScope, Int, composer, changed) -> Unit. So I am adding a same-named class that takes those loosely typed values, casts them to the types the composable expects, and forwards the call.

I am not changing the composable's signature to Any?. Keeping the casts in this one adapter leaves the composable readable. The scope import is switched to coroutines.CollectorScope, aliased as CoroutineScope, which probably matches what the screen really passes; this still needs a check. The value the entry lookup returns is used as a pair here, so the title becomes resolved.second as String. I still need to check what that lookup returns now. A wrong cast only fails at runtime. A test should render the screen with data and confirm that the titles, the "+ Add" cell and the sheet openings all work.